The pay ranking reached from the hot page lists the wrong people. It should show who spent coins, and the income ranking should show who earned them. Right now each page appears to get the other page's list. Users see givers and receivers swapped, which makes both leaderboards misleading. The ranking-page tests should feed each page the same list the hot page passes to it.

The ranking tests open PayListActivity with focus().getPay() and IncomeListActivity with focus().getIncome(). That assumes the server's getFocus lists map directly onto the two pages. The hot-page scenario contradicts this. With a contribution from uid 1 to uid 2, the pay page opened from the ranking avatar should name "主播1", the spender. So the list the server calls income is probably what the pay page needs, and the pay list is what the income page needs. The naming likely reflects the other party's point of view. I want the hot page to hand each page the matching list. I would rather not rename server fields or change how the list activities render, since those may have other callers that still need a look.

The ranking tests then have to mirror that handoff: the income list goes to PayListActivity and the pay list to IncomeListActivity. Their comment should say the lists arrive as the hot page hands them on. The existing layout assertions stay the same: two adapter rows on the pay page, and a single first-place entry "主播" at "21.00" with rl_rl1 hidden on the income page. The home test should go beyond the bundle size and open the pay page from the real intent, then check that the first name shown is the spender's.